The media tab screen test no longer matches the list it checks. Each row's content probably now sits inside an outer wrapper, and the download row shows its file name in a different text view. The test should find headers and names in the real row content again, so it still guards the screen.

Right now the `row()` helper in `MediaTabScreensTest` waits for the view holder and returns its `itemView`. The test then looks up `tv_header` on it, and for the download row `tv_name`. The header check also casts `row(0)` to `ViewGroup` on its own. If every row's layout is probably now wrapped in an outer container, those lookups start on the wrong view. The download layout probably also names its title `tv_title` now, so the old `tv_name` lookup finds nothing.

I want to fix this once, in `row()`, instead of at each assertion. The helper will cast `itemView` to `ViewGroup` and return `getChildAt(0)`. That makes the extra cast at the header check unneeded.

This relies on every row type, headers included, having exactly one wrapper whose first child is the content. I still need to check that in the layouts. If it is wrong, the cast fails or the lookup returns null.

The test should still prove three things: the "Downloading" header comes first, the "big.mp4" title sits at position 1, and the "Files" header sits at position 2. The files adapter count check stays as it is.